The install conditions that need the product serial number can only get it from the panel where the user types it. Setups that read the serial number from a License Key File need to supply it to the same conditions, whichever panel collected it.

SerialNumberPanel currently extends WizardPanel directly, so anything wanting the serial number has to know this concrete class. I could make each condition check for every concrete panel type with instanceof, or fetch the value by reflection, but both spread knowledge of every panel into the conditions and break quietly when another panel is added. I would rather have a small abstract base that extends WizardPanel and declares getSerialNumber(). Then SerialNumberPanel and the License Key File panel both extend it, and the conditions depend only on the base.

Because the base still extends WizardPanel, the builder and the wizard should treat SerialNumberPanel as before. The direct WizardPanel import becomes unused and goes away. I still need to confirm that SerialNumberPanel has a public getSerialNumber() returning String with exactly that signature, or add one. The conditions must then look up the base type. A test should check that a condition gets the same serial number from either panel, and handles the case where neither panel is in the setup.